The order list adapters and several screens fetch their label and format strings through an oddly named second helper, `AppUtils.getString2`, instead of the ordinary `AppUtils.getString`. Two parallel ways to read a string resource make the code confusing and easy to misuse. Every place that reads resource strings should go through the one standard lookup, including the pre-pay order list, history, pending-operation, practice test and certification exam screens. The visible text must stay the same: status, owner, certify type, signature, proposer, score and count labels.

In the pre-pay order adapter, every label is built from a string resource fetched with `AppUtils.getString2`. That covers the status line formatted with `orderList_label_status`, the owner prefix with the user name, and the certify-type prefix for "01", "02" and "04" (electronic, paper, none). It also covers the signature label, which reads "已签字" only when the flag equals "Y" and "未签字" otherwise, and the proposal prefix with the applicant name. The same helper is used in the for-operate, history and order list adapters, the history fragment's order count, the practice test score and the exam activity.

The problem is that the helper's name says nothing about how it differs from `getString`. From these call sites it is only ever given a resource id and expected to return that resource's text, which is what `getString` is for. Keeping two names for one job invites drift, so I want every caller on the standard method. I still need to read both methods in `AppUtils` to confirm that `getString` takes a plain int resource id and returns the same text. If `getString2` does anything extra, such as a different context or locale, that difference has to be understood before it is dropped.

I'll swap the call at each site rather than make `getString2` delegate to `getString`. Delegating would leave the confusing name in place and keep new code picking it up. Swapping keeps every expression otherwise identical: the same resource ids, the same literal suffixes, the same `String.format` arguments. The visibility logic is untouched: rows start with status and action hidden, and only the matching certify type reveals them. Once no callers remain, `getString2` can probably be removed, but I need to search the whole project first, since other files may still use it.

The format strings deserve care. `orderList_label_status`, `order_count_format`, `practice_score_format` and `exam_point` go through `String.format`. The text `getString` returns must have the same placeholders, or formatting will throw or misrender. Order_HisFragment formats a literal 0 and later `getOrdersCount()`. In CerTestActivity, `getResultMessage` picks a resource id with a ternary on `d_result >= 60`, so the lookup must accept either id the same way.

Since the helper is shared by many screens, all callers should move together so nothing is left half-migrated. Beyond the adapters, fragments and activity already listed, other places probably use the helper as well and need the same treatment. A project-wide search for `getString2` is the check that the migration is complete.

Tests should pin down the rendered text rather than the method called. For the pre-pay adapter, a bound row with certify type "01" and signature flag "Y" should show the electronic type prefix and the signed label. A null flag should show the unsigned label. Type "02" and "04" should show their type text with the status hidden. The status line should read "已失效" for an order whose app status is "TIME_OUT". For the exam screens, `getResultMessage("60")` should return the passed text and `getResultMessage("59.9")` the failed text, and the order count label should render 0 before loading.